The audio player screen has several rough edges. Its connection to the audio cache service does not follow the screen's start/stop cycle. A player service bind that is still pending when the screen stops is never released. The blinking indicator keeps running while the screen is hidden. Opening track info crashes when no playlist is loaded. A live stream that returned no info is asked for it again every time. An item with no description still shows the "listening to" wrapper text. The screen should handle each of these cases cleanly.

In onStart the screen binds the player service through audioConnection when needed and registers its receivers. onStop cancels cacheManager and unbinds audioConnection only when serviceBound is set. If the screen stops after bindService was called but before onServiceConnected ran, bindRequested is true and serviceBound is false. That connection is then never unbound. I will release it when either flag is set and clear both, so the next onStart binds again.

The cache service should follow the same cycle. I will bind AudioCacheService with cacheConnection in onStart and unbind it in onStop. While the screen is hidden, the blinker should stop in onStop. The restart happens in onServiceConnected after the next bind, so onStart does not need a separate restart. I could tie the blinker to the player connection instead, but the cache connection is the one it reflects. I still need to check that cacheConnection is not bound anywhere else, because a second bind would leave a stray connection.

The asset loader for track info reads playlist.folder directly. With no playlist loaded this throws. A null playlist can be treated the same as a null folder, which already falls back to the bare item URL.

In the track-info path, hasNewHtml(item.url) is called and its result is thrown away, so lastBadHtml never records a stream that failed. I will set lastBadHtml only when trackInfo is null or AudioItemInfo.empty(), item.source.isLiveStream() is true, and hasNewHtml returns true. I read hasNewHtml as probably "this URL differs from lastBadHtml", and I want to confirm that before relying on it.

describeItem always wraps its result in R.string.listening_to, so an empty description becomes a wrapper around nothing. It should return an empty string when the description is empty. Callers then get a clear empty signal, which probably lets them fall back to other text. I should check each caller handles "" that way.

The sibling player screens need the same fixes. Tests should cover stop during a pending bind followed by a restart, a start/stop cycle for the cache service with the blinker state, track info with a null playlist, a repeated empty-info live stream, and an item with no title or URL giving "".